The model class for the micro turret overrides its render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. This makes it hard to tell which argument is the render scale and which are the head yaw and pitch. The comments have the same problem, since they refer to "f3" and "f5". I want these parameters and comments to use meaningful names, so the model is readable and consistent with other entity models in the mod that get the same cleanup. The behaviour must not change.

Right now func_78088_a takes an entity and six floats, and it only uses the last one, f5, which it passes to func_78785_a on head, the four wheels and bb_main. func_78087_a forwards all six floats and the entity to super. It then converts f3 and f4 from degrees to radians by dividing by 180/π, and writes them into head.field_78796_g and head.field_78795_f. The code works, but nothing in it says what f3, f4 or f5 mean. The comments only repeat those opaque names. The positional meaning is the usual one: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Given that order, f3 is the head yaw, f4 is the pitch and f5 is the scale.

I'll rename the parameters in both overrides to those six names and leave the method names, field names and arithmetic exactly as they are. The method and field names are unclear in their own right, but they are the identifiers the overrides must match. Renaming them is not an option, and adding a wrapper or aliases would only add noise. In the rotation method the super call also has to pass the renamed parameters, and I'll reword both comments so they refer to scale, netHeadYaw and headPitch. The arithmetic stays the same, including the 90-degrees-to-about-1.571 example, so yaw still drives field_78796_g and pitch still drives field_78795_f.

Renaming parameters doesn't change override signatures, so there is no binary or dispatch impact. I'm applying the same treatment to the Disgrace model so the two files read consistently. No new test is really needed. If one exists, it should confirm that a given yaw and pitch still produce the same head angles in radians, and that render still passes the scale to every part unchanged.